The collector-state dump hook on CollectorHandler's listener interface carries an odd, unclear suffix in its name. That makes it awkward to implement, call and search for. The method should have a plain, readable name, with the same behavior wherever it is declared, implemented or invoked.

Right now the CollectorHandler$Listener interface declares handleDumpCollectorState$ar$ds(PrintWriter, String[]). It is implemented in NotificationCollector, where it forwards to Dumpables.dumpDumpables on the auditor's dumpables. Two places call it. One is the dump lambda in CollectorHandler$$ExternalSyntheticLambda2, after the handler wrapper dump inside the indenting writer. The other is the notification service listener in DefaultStreamBackendInitializer. I'm renaming the method to handleDumpCollectorState in all four places together: the interface declaration, the implementation, and both call sites. If any one is missed, the build fails. I'm leaving the strangely named handlerWrapper.dump method alone. It is a separate concern and renaming it would widen the scope.

Behavior doesn't change. The collector state still goes to the plain printWriter after decreaseIndent, outside the indented handler dump. I still need to search the project for any other implementers of CollectorHandler$Listener or other callers of the old name. A test should pin down that a dump through the lambda still ends with the collector's dumpables written to the plain writer with the given arguments.